On the enrollment form, the "Click to Invoice [Save the record first]" button does nothing when clicked. Clicking it after saving an enrollment should open that enrollment's invoice report in the report viewer. Without this, staff cannot get invoices from the form.

jButton1 gets its label and grid position in the layout code but never gets a listener, so clicks go nowhere. The form already routes its buttons through one shared formListener, whose actionPerformed compares the event source by identity against newButton, deleteButton, refreshButton and saveButton and falls through for anything else. The form already has a report() method that probably builds and shows the enrollment report, so nothing new is needed. I'll register formListener on jButton1 and add one more identity branch that calls EnrollmentForm.this.report(). That keeps the same dispatch pattern as the other buttons rather than adding an anonymous listener. The comment about "these four buttons" needs rewording since there will be five.

In the test, after the enrollment is saved, I'll click jButton1 on the EDT with invokeLater, because the report may block. Then I'll wait until a showing JasperViewer window appears before moving on to the delete.